CustomerRangeActivity, like several other screens, uses bare numeric literals where named SDK constants exist. The location type is set to 1, and a successful fix is tested as an error code of 0. A reader has to know the AMap SDK's numbering to follow the logic. Replace these magic numbers with the library's named constants so intent is obvious. Behaviour must not change.

Right now the location setup calls locationStyle.myLocationType(1), and the location callback checks amapLocation.getErrorCode() == 0 before it stores lastLocation and calls onLocationFound(). The error code carries meaning only through the Chinese comment nearby, and the location type has no comment explaining it. The AMap SDK exposes MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS for these cases. I'll use those names instead of 1 and 0. I should still confirm that each constant really holds the value it replaces in the SDK version we build against. If either differs, the literal and the constant are not interchangeable and this stops being a pure rename.

The same cleanup is going into the other screens at the same time. Divider orientation 1 becomes LinearLayoutManager.VERTICAL, position -1 becomes RecyclerView.NO_POSITION, and popup gravity 5 becomes Gravity.RIGHT, with imports added where needed. In this file AMapLocation and MyLocationStyle are probably already imported because the code already uses those types, but that is worth a check. The location layer stays hidden through showMyLocation(false). No new test is needed. Existing behaviour should be checked: a successful fix still reaches onLocationFound(), and a failed fix still does not.